SingleTouchView reads its XML attributes from the styled attribute array using hard-coded numeric positions, and a comment warns that these numbers must match the array's order. That is fragile. If an attribute is added, removed or reordered in the declare-styleable definition, the view quietly reads the wrong values, for example a color as a dimension or the icon as the image, and nothing fails at build time. Attribute reading should stay correct whatever the attribute order is, with no manual bookkeeping of indexes.

In the constructor's attribute parsing, the code obtains a TypedArray for R.styleable.SingleTouchView and reads each value by a literal index. Index 8 is used for the source drawable, 5 and 6 for frame padding and width, 4 for frame color, 7 for scale, 2 for degree, 0 for the control drawable, 1 for control location and 3 for editable. A comment says these must match the styleable array's order. That order is set by the build tooling from the declare-styleable entry, not by this file. Any edit to the attrs resource can shift positions, and the wrong attribute then gets read with no error.

The generated R class already provides per-attribute index constants named after the styleable plus the attribute name, such as R.styleable.SingleTouchView_frameColor. I'll use those for every read and drop the comment. Keeping the literals and adding a unit test of the order would only catch drift after the fact, and it would still rely on someone updating two places. The defaults passed to each getter stay the same, and so do the null-drawable behaviour for rotateIcon and the recycle placement. I need to confirm that the attribute names in the styleable are exactly src, framePadding, frameWidth, frameColor, scale, degree, controlDrawable, controlLocation and editable, because a mismatch fails at compile time, which is the point of the change.

An instrumentation test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. It should also check that leaving attributes out gives the defaults and a null rotateIcon before init.